The calendar screen still calls its libraries through short, unclear names: the list-adapter base class, the date type, the top bar's title setter and the date-formatting call. That makes the screen hard to read and review, and it does not line up with the libraries' public API that the other screens are moving to. I want it to use those libraries' real, readable calls while behaving exactly as it does now: the same "影视记录" title, the same lunar date for today, the same date formats on selection, and the same tapping of a record.

Right now the screen takes its record-click adapter as an `f.e.a.a.a.a`, builds today's date with `new l_2()`, sets the title with `topBar.t(...)`, and formats the picked date with `localDate.z(pattern)`. What these names mean is unclear from the code. In practice they are the quick-adapter base class, Joda's `LocalDate`, `QMUITopBarLayout.setTitle`, and `LocalDate.toString(String)`. I will swap in those readable types and calls. The album fragment and the search activity are getting the same swaps, with `BaseQuickAdapter` in click handlers and `setTitle` on the top bar, so this screen should match them.

I am limiting the work to the references whose public names I am sure of. The calendar-specific names stay as they are for now: `f.i.k.b`, `c_2.a(...)`, `e_2`, `f.i.l.d_2.SINGLE_DEFAULT_CHECKED`, `f.i.o.d_2`, the `f.i.n.a` listener with its method `a`, and `adapter.v(position)`. Their readable equivalents still need a look, and guessing at them could break compilation or change behaviour. The listener's parameter type must become `LocalDate` so that it still overrides the interface method. That only holds if `f.i.n.a` declares Joda's `LocalDate` there, which I should confirm. Likewise, `onRecordClick` is probably used as a method reference for the adapter's item-click listener, so its first parameter has to be the same `BaseQuickAdapter` type the listener expects.

Behaviour has to stay identical. `new LocalDate()` still means today in the default zone, and it feeds the lunar lookup for `selectedDate`. The two format strings, "yyyy年MM月dd日" and "yyyy-MM-dd", stay as they are, and Joda's `toString(pattern)` reads them the same way. The null-date branch that clears `tvDate` is left alone.

A test should check four things. The title reads "影视记录". Picking a date sets `tvDate` and `selectedDate` in those exact formats and reloads the records. A null date clears the text. Tapping a record still stores it in `pendingRecord` and goes on to `showAdThenContinue`.